The welcome-steps test only covers a member who has just registered: after she puts off the first photo, the main host opens the welcome, she answers, and the location permission screen follows. Nothing checks the other path. A member who signs in again should not be shown the welcome at all and should go straight from the photo prompt to the location permission screen. Without a check, a change in the main host could start showing the welcome to returning members, or skip the location request for them, and no test would notice. A test for the sign-in path is wanted.

The existing test builds the main host from MainActivity_'s intent with afterRegister(true) and login(true). Before that it sets the member's app_default_screen to like_or_not, loads her profile through taskGetMyProfile into the user command, and binds a stub Binder for InnerNotificationService_ so the host can connect to it. It then checks that AddAvatarActivity_ is started for result first and answers it with RESULT_CANCELED. Only then does it pick up the welcome intent and walk through the steps. At the end it checks that the next plain-started activity is PermissionsActivity_ with type_geo as its TYPE_PERMISSION_EXTRA.

The host probably reads the afterRegister extra to decide whether to open MainWelcomeActivity. That decision is exactly what the current test leaves half covered. Only the true branch runs, so a regression on the false branch, such as the welcome showing after a plain sign-in, would pass unnoticed. The new test should run the same setup with afterRegister false and assert that the host asks for location right after the photo is put off, with no welcome in between.

I could copy the setup into a second test, but that would repeat the profile loading, the service binding and the avatar check word for word, and the two copies would drift. Instead I pull that block into one helper, mainHostAfterFirstPhotoPutOff(boolean afterRegister). It performs the setup, confirms the avatar screen comes first, cancels it and returns the host. The welcome test calls it with true and the new test calls it with false. The closing permission check goes into a second helper, assertLocationAskedNext, which both tests call. The welcome test keeps its own region setup through SearchState before the helper, because the sign-in path never picks a region and does not need one. login(true) stays the same on both paths, so afterRegister is the only difference between them.

One point needs care. In the welcome test, the welcome intent is taken with getNextStartedActivityForResult, while the permission check uses getNextStartedActivity. On the sign-in path, if the host wrongly opened the welcome, I expect the plain started-activity queue to hand back the welcome intent. The class-name assertion would then fail, and that is the failure I want. I still need to confirm that Robolectric records activities started for result in that queue too. If it does not, a wrongly opened welcome could be missed, and I would add an explicit check that no activity is pending for result.

The helper uses the notification binding and the member profile exactly as the inline code did, so the welcome test should behave the same as before. Its later checks, on SaveWelcomeMessage, the region_id sent with SaveLocation and the stored look target, keep their places after the permission assertion. The javadoc helper takes afterRegister as a parameter and documents both callers. The class comment gains a sentence that a member signing in again goes to the location screen without the welcome.

What the new test pins down is narrow: with afterRegister false, after the avatar prompt is cancelled, the next started activity is PermissionsActivity_ asking for type_geo. It does not try to check any server calls, since on that path the member answers nothing and nothing should be saved.